In the map tree view, the layer groups do not survive a reload of the map. After a second load a group can appear more than once, under its old and new priority. Two groups that share the same priority collapse into one, so one of them disappears. Each group should be listed exactly once, in descending priority order, no matter how many times the map is loaded.

Right now the loop over minmapping removes each group from m_groupPriorityMap by group, then stores it back keyed by its priority. That leaves the map priority-to-group, so the remove on the next load looks up a group key that is not there and does nothing. The stale priority entry stays, and the group ends up listed twice. Keying by priority also means two groups with an equal minimum priority overwrite each other. The sort loop then builds items as {key, value}, which only works because the keys happen to be the Doubles that insertSorted reads from element 0.

I'll key the map by group and store the priority as the value. Then the remove actually replaces the old entry, and equal priorities can coexist. That also means swapping the item order in the sort loop, so it still hands insertSorted {priority, group}. Groups from an earlier load that are missing from minmapping are still not removed by this loop; I'm leaving that as is. A test should load twice with changed priorities and expect each group once. It should also give two groups the same priority and expect both to appear, ordered descending.